The piano-tiles game screen is out of step with the pieces it depends on. The sound/key helper, the stored difficulty setting, the history and best-score stores, the result-level lookup and the speed dialog have all settled on clearer names and a different pause/resume lifecycle, and the screen still uses the old ones. The game screen should work with those current interfaces again: sound set up on entry, freed when the screen goes to the background and reloaded on return, and difficulty, history, best score and result level all recorded and read as they are today.

Right now MiraRixActivity drives the note sound through NoteSoundPlayer: prepare in onCreate, pause in onPause, resume then prepare in onResume, and isReady plus doOnReady in startGameWhenReady. Difficulty is read with AppLocalStore.getMiraRixDifficulty2() and written with setMiraRixDifficulty(). After a game it calls historyRepository.addRecord, scoreRepository.updateBestScore and PianoResultDialog.ResultLevel.fromCompletionRate, and it opens PianoSpeedDialog with a currentDifficulty argument. Those are the names I am moving away from, in step with the sibling work: the repositories now build their beans with userId, songName, difficulty, midiUrl, updateTime and highScore, and the home presenter moves to showRank, showHistory and showHotSongs.

For sound I am switching the screen to KeyLayout. The lifecycle changes as well as the name: onPause calls release instead of pausing, and onResume calls load before prepare. Order matters here. Since pause now frees the resources, resume has to load them again before prepare can do anything useful, so load(this) must come first. onCreate still only calls prepare, and onResume runs right after, so prepare runs twice on first start. The old code did that too, but I still need to check that KeyLayout.prepare tolerates a second call. The ready gate becomes KeyLayout.isReady and KeyLayout.whenReady. The started AtomicBoolean stays, so the ready callback and the timeout fallback still start the game only once.

For difficulty I am using one read-write property, AppLocalStore.miraRixDifficulty, rather than keeping the getMiraRixDifficulty2/setMiraRixDifficulty pair. The odd "2" on the getter leaves it unclear whether it reads exactly what the setter writes. A single property gives persistDifficulty, the speed listener, retry, restart, startGameWhenReady, reportScore, scaleScoreBySpeed and the history save one slot to go through. I am not touching the behaviour around it. persistDifficulty still only stores values in MIN_DIFFICULTY..MAX_DIFFICULTY. The speed listener still stores the choice before it applies the UI and still does not call resumeGame. scaleScoreBySpeed keeps 1.1 for 4, 1.2 for 5 and 1.0 for anything else.

On the result side, the history save becomes saveHistory and takes the same arguments, with the difficulty read from the property. The best score goes through saveScore, and its callback still gives the best value to showResultDialog. The level lookup becomes ResultLevel.fromScore, but I still pass completionRate * 100, so I need to check that fromScore's thresholds expect a 0–100 percentage and not a game score. If they don't, every result falls into the wrong level. The speed dialog now takes the stored difficulty as selectedIndex. Since the value passed is a difficulty level, I need to check whether the dialog treats selectedIndex as a level or as a zero-based position, or the wrong entry will show as selected.

Other things to look at: the import changes from garderix.NoteSoundPlayer to garderix.KeyLayout. Every KeyLayout method I call (prepare, load, release, isReady, whenReady) needs its signature checked against how I call it, especially that whenReady takes a context and a trailing lambda. Any other callers of the old difficulty accessors or the old repository methods elsewhere in the project probably need the same rename.

A test should pin down these points. Pausing and then resuming leaves the sound ready again, and load comes before prepare. A difficulty picked in the speed dialog comes back from miraRixDifficulty and feeds both the score multiplier and the saved history. Values outside MIN_DIFFICULTY..MAX_DIFFICULTY leave the stored value alone. A full-completion run maps to the same result level it did before. And the start action runs exactly once even when the ready callback and the timeout both fire.